StatsManager hardcodes 5001 as the request code when it opens the leaderboard and achievements screens. MasterActivity already defines that value as its dialog request code, so the two can drift apart. Both screens should use the activity's own code, keeping one source of truth for result handling.

Right now showLeaderboard and ShowAchievementsTask.run each call activity.startActivityForResult with the literal 5001. Comments in both places explain that the number is shared. MasterActivity keeps its request codes as fields, signInRequestCode at 5000 and dialogRequestCode at 5001. The duplication is the real risk. If someone changes dialogRequestCode, results from these two screens would probably stop matching whatever the activity checks in its result handling. I'd have to confirm that against the activity's result handler.

My fix is to read activity.dialogRequestCode directly in both call sites, with the comments reworded to refer to it instead of the number. I could define a local constant in StatsManager, but that would just be a second copy. The field is package-private today, so it needs to become public. The value stays 5001, so runtime behaviour shouldn't change. The sign-in branch still calls beginSignIn when not connected. A test should check that both screens launch with the activity's dialogRequestCode and that the disconnected path still starts sign-in.